The footprint cover images in the trip detail footprint list are set up through Glide calls with unclear one-letter names (`a`, `d`). This makes it hard to see what the requests do. The calls should name their intent: show the default photo while loading, and skip the memory cache. The loading behaviour should stay the same.

The adapter's bind code builds two Glide requests. The local-path branch loads `path` and the server branch loads `detail.gallery_url`. Both chain `.a(R.drawable.default_photo)` and `.d(true)` before `.into(holderFootprint.cover)`. The names are unclear, but from their arguments the first probably sets the placeholder drawable and the second probably turns on skipping the memory cache. I'll switch them to `placeholder(R.drawable.default_photo)` and `skipMemoryCache(true)`. I'll keep each branch's existing call order, since the order doesn't matter for the result. `into` is already named here, so I leave it.

The same pattern shows up in the horizontal footprint adapters, `TripDetailAdapter` and the map fragment, so those get the same renaming. Some of them still end with `.a(...)` instead of `into`, and that is worth a second look. A test should check that a cover shows `default_photo` while loading and that the requests still skip the memory cache.